The dot indicator misbehaves in three ways. Out of the box, the dots are drawn larger than their containers, and the selected dot's enlargement does not match the documented defaults. The intended defaults are 10dp containers, 5dp dots and 2dp margins. Binding the indicator to a second ViewPager, or to the same one twice, leaves the earlier pager still driving the dots. With an infinite adapter, the first selection points one past the last real page instead of the first page. The default look, rebinding and the infinite-adapter start position should all behave correctly.

In initDimens the values are the wrong way round. animationTimeMs, which is oddly named but documented as the inner dot diameter and the divisor for selectedScale, is set to 10dp. dotSize, the container size, is set to 5dp. So each dot is twice the size of its container. The doc comment also claims 5dp containers, which conflicts with the intent. selectedScale is not computed from these values here at all, so whatever it holds has no link to the real sizes. I swap the two values so containers are 10dp and dots 5dp. I then derive selectedScale as dotSize divided by animationTimeMs, so a selected dot grows to fill its container. With the defaults that ratio is 2. I also fix the comment to describe containers and dots correctly. Whether setters elsewhere keep selectedScale in sync when a size changes still needs a look.

setViewPager creates an anonymous OnPageChangeListener and adds it to the pager without keeping a reference. When the indicator is rebound, the old listener stays on the old pager, and that pager keeps moving the selection. Binding the same pager twice stacks two listeners. I keep the listener in a field and, before taking the new pager, remove the previous listener from the previous pager if both exist. I keep a field rather than making the indicator itself the listener, because the listener's logic can then stay where it is.

The initial selection for an InfiniteViewPager.InfiniteAdapter is set to getRealCount(), which is one past the last real index. It should follow the same rule as the plain branch: 0 when there are pages and -1 when there are none. That makes an empty infinite adapter give -1 instead of 0. The validation earlier in setViewPager is unchanged, so a pager with no adapter still throws IllegalArgumentException before any listener is removed.

Tests should check four things. Default containers and dots measure 10dp and 5dp, and selectedScale is 2. After rebinding from pager A to pager B, paging A no longer changes the selection, and B updates it exactly once per change. Binding to an infinite adapter with real pages starts at 0. An empty adapter of either kind starts at -1.